The alarm list adapter keeps its rows in a raw, untyped List. Because of that, every read goes through casts: each row is cast to Alarm, every string is cast to CharSequence before setText, and getItemId casts position to long. This noise makes the adapter harder to read and hides type mistakes from the compiler. The adapter should hold a list typed as alarms and read it without these casts. The shown behaviour should stay as it is. This is part of a wider pass that brings clear types and names to the alarm and radio code.

Right now AlarmListAdapter stores `rows` as a raw List, and its constructor takes a raw List. getView fetches a row with `(Alarm)this.rows.get(position)`. Each setText call on the name, radio, time and days views carries an explicit `(CharSequence)` cast. getItemId returns `(long)position`. None of these casts changes what happens at runtime. The Alarm cast is there only because the list has no element type. The int-to-long cast widens implicitly anyway, and Strings are already CharSequences.

The fix is to declare the field and the constructor parameter as `List<Alarm>` and then remove the casts. That leaves only the types doing the work, so the behaviour stays the same. I could leave the field raw and just tidy the casts, but then the Alarm cast has to stay and nothing stops a non-Alarm from getting into the list. Typing the list is the real fix.

Callers need a look. The view model that feeds this adapter probably passes its list from getItems, and that list is being typed as `List<Alarm>` in the same pass, so the two should line up. Any other caller that builds a raw list would now get an unchecked warning rather than an error. I'm keeping the comment on getItemId, because ids are still positions and are stable only while the order holds. getItem probably returns Object as BaseAdapter requires, and it should keep doing so. A test should check that getView on a list of alarms fills the name, radio, time and days text from the alarm at that position. It should also check that getItemId still returns the position.